The restart scope for the create-environment-variable dialog no longer matches what it replays. It calls CreateEnvironmentVariableDialogEntry, and it is typed against TextStyleConfig and the plain Kotlin function types. The dialog's restart entry point and the types it expects have moved. The scope needs to call the current restart path with the types it accepts, so that recomposition of the dialog keeps working.

HostGroupComposable captures its arguments in the constructor and calls them back in invoke: a content supplier (Function0), a theme typed as TextStyleConfig, a title, a subtitle, a Function2 content, and two int flags. It then forwards them to CreateEnvironmentVariableDialogKt.CreateEnvironmentVariableDialogEntry, passing the Composer and the boxed Integer without unboxing it. That entry is no longer the restart target. The dialog now recomposes through restartDialog, which takes the theme as b1.vd_2 and takes the two lambdas as ow.a_2 and ow.p_2. The related scopes in this package follow the same pattern: GroupSelectScreenContent moves to ow.a_2 and invokeRestart, and HostsComposableFunction moves to restartGroupBreadcrumbsTopBarContent. So I am aligning this one the same way rather than adding an adapter layer.

I am retyping the theme field and its constructor parameter to b1.vd_2 and dropping the TextStyleConfig import. I am keeping the contentSupplier and content fields as Function0 and Function2 and casting them to ow.a_2 and ow.p_2 at the call site. That keeps the constructor signature narrow for callers, though a wrong lambda type would only fail when invoke runs. Whoever constructs HostGroupComposable probably needs a look to confirm it now passes a b1.vd_2. The class comment should name the dialog rather than the old entry. The argument order must still match the constructor, and a test should pin that invoke forwards every captured value in that order, with the Integer still boxed.